The DynamicProperties element of target-type metadata keeps its PROP_LIST property names, but only whether every query runs on one of the collector's fetchlets matters. Stop reading and holding the unused names so the metadata model carries only what the collector needs.

Today the DynamicProperties constructor splits the PROP_LIST attribute on ";" into a Vector held in m_propList and exposed through getPropList. It also records m_bValidFetchletIds through Metric.areValidFetchletIds. Only that fetchlet check decides whether a set of dynamic properties is kept. The property names are probably read only by the example program and one test assertion. I am dropping the field, its getter and the Arrays and Vector imports rather than keeping a getter no one needs. The same pruning applies to Metric's first fetchlet id and Collection's metric names.

Before removing getPropList, I need to check every caller in the project. The assertion that compares the list to "[OS, OSVersion]" has to go, and CollectionExample should print only the count from getDynProps. The test should still pin down that the SNMP dynamic properties are dropped, leaving exactly one entry in getDynProps for the "host" metadata.